Tapping a push notification that carries no additional data (no app URL block at all) should do nothing, just as a push with an empty app URL already does. Today only the empty-URL case is covered, and a push without that data probably crashes the notification handling.

In NotificationExtender, both the received and the opened handler read "app_url" from payload.additionalData inside a try that catches only JSONException. That handles a missing key. But when the push has no "a" object, additionalData is probably null. Calling getString on it would then throw a NullPointerException that escapes the catch. I could add explicit null checks on additionalData, but broadening both catches to Exception covers the missing key and the missing object in one place. The null or empty app_ulr then still skips the MainActivity launch. The JSONException import becomes unused and goes away. Separately, Splash_screen's sleeping thread gets an isFinishing() check, so it stops before starting MainActivity if the splash was dismissed.

For the test, the push helper takes a null appUrl to mean "custom" with only the "i" id and no "a" block. The test then sends both the empty-string push and the null push through handleNotificationOpen and asserts that no activity is opened. The test pins down that neither malformed push launches anything.